The tutorial step type in the tutorialsteps package carries a misleading name, CardFilterCriteria, although it is the base type for tutorial steps. The name confuses readers of the presenters, handlers and views that pass steps around. It should be named for what it is, with behavior unchanged.

In TodayAsyncTask, case 0 casts the stored argument to CardFilterCriteria before deciding whether to refresh now or keep the refresh as a pending action. The same type shows up wherever a tutorial step moves around. TutorialStepHandler's executeStep, removeStep and delayStep take it. CongratsView.showCard takes it, and CongratsPresenter stores it in DefaultCongratsState. RefreshAction holds it, and a Kotlin file already imports it under the alias TutorialStep. So the name names a filter when the object is really a tutorial step with an id and a key. Renaming it to BaseTutorialStep fits how the code already treats it.

This is a type rename only. In this file I change the import and the cast and leave the local variable name as it is, so the edit stays small. No logic changes, including the isViewAttached branch. Every file that imports the old name has to move at once or the build breaks. The class declaration itself is in another file. I still need to check for reflective or string-based references to the old name. The existing tutorial and refresh tests should still pass without any change.